The torch-toggle test helper decides whether to tap the torch button by reading the scanner's current flash state. If the torch wrongly starts on, the helper taps it off first and the check still passes. The test should use fixed taps and catch such faults.

Right now `assertTorchToggles` walks the expected states false, true, false. It clicks `fab` whenever the expected state is on or `scanner.getFlash()` already reports on. On the first pass that reads the state under test. If the view starts with the flash on, the helper clicks it off and then asserts off, so a wrong initial state slips through. The helper should never let the observed state decide what it does.

I'll make the actions independent of the state: loop over a click count from 0 to 2. Click only when the count is above zero, then expect on exactly when one click has happened. That gives no click then off, one click then on, two clicks then off again. The assertions stay the same: `getFlash()`, the background tint colour and whatever follows for the icon. The signature doesn't change, so callers keep working. The test now pins down three things: the torch starts off, one tap turns it on, and a second tap turns it off.